The rewrite screen should treat topics and word counts the same way as the new photo-writing screen. Its word-range options are locked inside each instance, the essay count carries a "字" suffix, and the typed topic skips the shared topic handling, so the screens drift apart.

Today sizeOptions is an instance field. The new photo-writing screen probably wants the same word-range list for its m_number_tv picker. The comment warns that these strings are stored under "topicNum" and sent as the word count, and that editing them stops saved values from matching. A second copy would risk exactly that, so I make the array static and let other screens read this one list.

When an essay is built, info.numbers gets the whole text length with "字" appended. I store only the digits and leave the unit to whoever displays it; I still need to check those callers so the unit is not lost or doubled. On the generate click, after the empty-title check, I call Utils.getTopicInfo(topic) before requestGeneration, the same call PhotoWriteActivity makes with recognized text. A test should pin the digits-only count and that an empty title still stops before both calls.